In the settings screen's click handling, the Intent for the privacy-policy button is named after the user agreement, and the user-agreement button's Intent is named after privacy. Both pages open correctly, but the crossed names mislead readers. Names should match their buttons.

In the click handler, the R.id.btn_yinsi case builds an Intent to WebDetailsActivity with the title 隐私政策 and the yszc.html URL, but stores it in a variable called yonghu. The R.id.btn_yonghu case builds the 用户协议 Intent with the yhfw.html URL and stores it in yinsi. Behaviour is right: each button gets its own title and URL. Only the local names are crossed, which makes it look as if the pages were wired to the wrong buttons and invites a wrong "fix".

The fix is to swap the two local names so each matches its case label. Every string literal, the target activity, the extras keys and the startActivity calls stay exactly as they are. Both variables are declared in the switch block's shared scope, so I must rename every use of both together to avoid compile errors. I could inline the Intents or pull out a helper, but a plain rename keeps the change small and clearly free of behaviour change. A test should confirm that btn_yinsi still launches WebDetailsActivity with the privacy title and yszc.html, and btn_yonghu with the agreement title and yhfw.html.